The cart's quantity update hands back a request handle of an unclear type, `dzo`, that fits poorly with the rest of the networking code, which now uses Retrofit's own types. The cart screen has to cancel an earlier pending quantity request before sending a new one, so that a stale result never overrides the latest change. The handle should be a standard Retrofit call.

Right now `CartViewModel.updateQuantity` returns whatever `CartRepository.addToCart` gives back, typed as `dzo<JsonObject>`. `CartFragment` keeps that handle and calls `a()` on it to drop an earlier request. Both names are unclear. The repositories around it now build `retrofit2.Call` objects and enqueue `retrofit2.Callback` instances, so `addToCart` probably returns `Call<JsonObject>` as well; I still need to check its signature. The view model's return type has to be `Call<JsonObject>` with the `retrofit2.Call` import, and the fragment's field and cancel call must follow.

I could return nothing and let the repository handle cancellation internally. But the fragment is what knows a newer change has superseded the old one, so exposing the cancellable call is simpler. Cancelling a request that has already finished should do nothing. A cancelled call probably reaches the callback's `onFailure`, so I should check that `addToCart`'s callback does not surface that as an error to `CartViewListener`. A test should send two quantity changes in quick succession and assert that the first call is cancelled and only the second result updates the cart.